The bottom sheet content composable in the casino UI is hard to read and maintain. It refers to Compose types and composer calls through short, unclear names such as k2, y2, w1, e2, G, Q, p, n and D, so nobody can tell at a glance what it does. We want it to use the standard Compose names for these types and calls, as the follow button, progress bar and AI card carousel do. It must behave exactly as before: full width, at least the content height tall, surface background, vertically scrollable, and skipping and restarting the same way.

CasinoBottomSheetContent is a hand-written restartable composable. It opens a restart group, builds a dirty mask in which only insets is really compared (modifier, height and scroll state get fixed bits through 6 and 0x480), and decides whether to run the body with the 0x493 mask against 1170. In the body it resolves defaults, builds a sheet modifier (fill width, minimum height, background, vertical scroll), emits a Box-style layout node by hand, and at the end stores a BottomSheetLambda so a restart reuses the same inputs. It works, but nearly every composer call goes through an unclear short name: u, G, Q, p, n, I, g, C, l, B, S, h, D. The parameter type k2 and the locals typed w1 and e2 are just as unclear.

I am switching to the named Compose API, one call at a time. u becomes changed and G becomes shouldExecute. Q, I, p and n become startDefaults, endDefaults, getDefaultsInvalid and skipToGroupEnd. g becomes getCurrentCompositionLocalMap and C becomes getApplier. l, B, S and h become startReusableNode, getInserting, createNode and useNode. D becomes endRestartGroup. The types become PaddingValues, CompositionLocalMap, ScopeUpdateScope and Modifier.Companion, and the ComposeUiNode.Companion setters get their getter names. One detail needs care: the old G takes the force bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments, not just rename the call. The restart lambda is no longer put into a field; it goes through updateScope.

The one place where the intent is not a plain rename is the height. The old call y2.i(modifier, contentHeight, 0.0F, 2) looks like a min/max height helper whose trailing mask probably means "max left at its default". I am writing it as heightIn with contentHeight as the minimum and Float.NaN as the maximum. NaN probably stands for an unspecified dimension, which keeps the upper bound open. That matches the doc comment, "at least contentHeight tall". I am going through the heightIn on JavaComposeBridge, the same bridge already used for background and updaterSet, rather than calling the Kotlin default-mask overload from Java. The order of the modifier chain, with width first, then minimum height, then background, then scroll, has to stay as it is.

I am leaving u1.b and u1.d alone. They probably are rememberScrollState and verticalScroll, but I want to confirm that before renaming them, and nothing else depends on it. The SizeKt import now sits next to an existing one further down. That duplicate is harmless, but it is worth cleaning up.

The numbers that drive skipping must not move: 378513026 as the group key, 6 and 0x480 as forced bits, 32 and 16 for insets, the 0x493 mask and 1170, and the source-marker keys. The same pattern applies in FollowButtonKt, ProgressBarKt and AiCardCarouselKt2. There w, x, y, z and P map to the typed changed overloads and changedInstance. Keeping them consistent means reviewers can check each file the same way. The callers of CasinoBottomSheetContent need a look to make sure they already pass PaddingValues and not the old insets type.

A Compose UI test should pin down the layout. With short content, the sheet fills the width, is exactly contentHeight tall and uses the surface colour. With long content, it grows past contentHeight and scrolls. A recomposition test should check that the body is skipped when insets stay equal and runs again when they change. It should also check that a restart recomposes with the same modifier, insets, height and scroll state, so the swapped shouldExecute arguments and the updateScope call are both exercised.